The PGS subtitle decoder's decode method copies its buffer, inflater and inflatedBuffer fields into same-named locals before using them. This adds clutter, and the shadowing makes it harder to see which object is used. The decoder should read the fields directly, with identical behavior.

Right now decode copies this.buffer into a local named buffer. After lazily creating the Inflater, it also shadows this.inflater and this.inflatedBuffer with same-named locals. None of these locals is reassigned. The lazy creation runs first and assigns the field, so the local inflater always holds the same object as the field. Reading the fields directly therefore gives the same references. The reads stay on the same thread inside one call, so dropping the copies changes no behavior. The same kind of cleanup is going on elsewhere, such as the pass-through locals for activity in the listeners. That matches the goal of plain, readable code.

I am not restructuring the zlib check on the leading 0x78 byte or the MediaUtil.inflate call. The only change is which name each statement uses. The rest of the method probably also refers to buffer, and that name still resolves, now to the field. A test should check two things. Zlib-compressed input must decode the same as before. A second compressed call must reuse the same Inflater instance.